The chain constraint has a test for a chain laid out in a row and turned as a whole, but nothing covers a chain that is not laid out as a single row. Such a chain could come out with members on top of each other, or end up off-centre from the proxy node that stands in for it during layout. I want test coverage showing that a rectangular chain keeps its members apart and ends up centred exactly where its proxy was placed. That way a later change to the spacing logic cannot quietly break either property.

The existing test in ChainConstraintTest covers the row case: it checks that consecutive chain members are collinear and a fixed distance apart. The SpacingConstraint constructor also takes a boolean, and the new case builds it with `false`, which I take to be the rectangular mode, though what the flag means exactly still needs a look. Nothing pins down what happens in that mode. Since I am touching no code outside the test, the job is to state the expected behaviour precisely enough that a regression would fail.

I build a ring: an outside node at (0, -200), then four 10×10 nodes with centres 3 apart on the x-axis, so they start out overlapping, each linked to the next, and the last linked back to the outside node. That gives the chain real neighbours, so it is treated as a chain and not a loose set. I then run the lifecycle the way the layouter probably does: `layout(output)`, then move `constraint.root` to (300, 100) to mimic the outer layout placing the proxy, then `prepare` and `finish`. Moving the proxy between `layout` and `prepare` is the important part, because it shows whether the members follow the proxy's final position or stay where they were placed internally.

There are two checks. For overlap, I check every pair, not just neighbours, since a rectangular arrangement can bring non-adjacent members close. The check asks that the centres differ by at least 10 on at least one axis, which allows edges to touch but not overlap. For placement, I take the bounding box of all members from `getX`/`getY` plus the size of 10 and require its centre to be (300, 100) within 1e-6. That only holds if the proxy was sized to the chain's own bounds, which is the property I want fixed. I also need the `assertTrue` import.